RouteReport has nowhere to hold a route's cheapest month, its next cheapest month, or its good price. The calendar screens need to read these values from the report. The report should still build from a calendar response that does not carry them.

Today RouteReport builds everything from a RouteCalendarResponse: origin, reliability, pricingDataByDate and the other fields. It has no field for the cheapest month, the runner-up month, or a good-price threshold. Code that works with the report, probably the flex calendar activity that now imports Month, has nowhere to read these from. The calendar response does not carry these values, so the constructor cannot fill them in. I am adding them as public mutable fields that other code can assign after construction. The two months use the Month model and the good price is an int. That matches the existing style of public fields such as isReliable and pricingDataByDate. I am not changing the constructor signature, which would push changes out to every caller.

The edge case is the default state. Until something assigns them, leastExpensive and nextLeastExpensive are null and goodPrice is 0. Every reader has to handle that. I will say so in a doc comment on the fields, and I still need to check each reader for null handling. A test should build a RouteReport from a calendar response and check that the months are null and goodPrice is 0. It should also check that values assigned later can be read back unchanged.